The resource API interface is named ResourceApi while its implementation is ResourcesApiImpl, so the naming is inconsistent and the contract is hard to find from the implementation. Callers should depend on an interface called ResourcesApi that exposes the same operations the implementation already provides.

Right now ResourcesApiImpl implements ResourceApi, which differs from the implementing class's name by one letter. I'm introducing ResourcesApi in com.sylavio.netapi with the same method set: refreshMapResources, fetchMapResourceItem, fetchResourceDetail, the ApiResponse-wrapped calls, and the void deleteResource. I'm pointing the implementation at it by changing the import and the implements clause. I'm keeping the signatures unchanged, including the int user ids, the String latitude and longitude, and the unwrapped first three return types. Cleaning those up would change behaviour for callers, and that belongs in a separate job.

The old ResourceApi probably gets removed or renamed, so every caller and injection point that refers to it needs a look and should move to ResourcesApi. I can't leave a dangling type behind. The class comment warns that several calls return null instead of a 502 response, and that stays true. A test should only confirm that ResourcesApiImpl can be assigned to ResourcesApi and that the project still compiles with no remaining references to the old name.